The rank standard application service is hard to read and maintain because of misspelled and misleading names and needless noise. The next-grade and next-level lookups take a parameter called "rankStank", and the interface calls the same argument a job id even though it is a rank standard id. Names such as "hightest" and "Eligilibity" are misspelled, stream lambdas use block bodies for single expressions, and some results are cast redundantly or returned as boxed Booleans. I want the code tidied so that names say what they mean and read correctly, with no change in behaviour for any caller.

At present `getNextJobGrade` and `getNextJobLevel` take `rankStankId`. That is a typo for a rank standard id, since it goes straight into `queryRankStandardById`. The interface is worse: it declares the same parameters as `jobId` and `gradeId`/`levelId`, which suggests a job rather than a rank standard. Each method gathers the grade or level objects from `rankstdrentry` through a block-bodied lambda with an explicit `return`. It drops nulls, sorts by `jobgradeseq` or `joblevelseq`, and keeps the last element in a variable called `hightestGrade` or `hightestLevel`. The comparator lambda in `getNextJobLevel` names its argument `jobGrade` even though it sorts levels, a copy-paste leftover that misleads a reader.

Nothing here is functionally broken, so the need is purely legibility. I rename `rankStankId` to `rankStandardId` in both methods and fix `hightest` to `highest`. Each map step becomes an expression lambda with a clear argument name, `rankStdEntryDy`, and the comparator arguments become `jobGrade` and `jobLevel`. In the interface I align the declarations to `rankStandardId` with `currJobGradeId`/`currJobLevelId`. Java does not tie parameter names between an interface and its implementation, and callers pass arguments by position, so no caller needs to change. Filtering, sorting, the highest-element short-circuit and the index walk all stay as they are.

In `compareJobGradeRange` and the capacity item check, the de-duplicated list is cast to `ArrayList<DynamicObject>`. The finisher of `collectingAndThen` is `ArrayList::new`, so with the declared target type the compiler already infers an `ArrayList<DynamicObject>` result and the cast is redundant. I remove both casts, along with the comment sentence that only justified the first one. I could switch the variable type to `List` instead, but keeping the declared `ArrayList` type avoids touching how the lists are used further down, which is the smaller change.

`compareEligibility` takes `idToEligilibityMap` and `boidToEligilibityMap`, and I rename them to the correct spelling along with their uses inside the method. One thing must not move: the field key `"eligilibityv"` passed to `getDynamicObject` is the entity's field name in the data model, not a Java identifier. Renaming it would break the lookup, so that string stays misspelled. The method returns a primitive `boolean` but currently returns `Boolean.TRUE`/`Boolean.FALSE`, which are unboxed anyway. Returning the literals `true`/`false` gives the same values without the boxing detour.

Edge cases to keep intact: either id being zero still returns null before any query is made. When the current id matches the highest element, that element is still returned. The lists are not de-duplicated, so a grade shared by several entries appears several times in a row, and the index walk still relies on that. Entries without a grade or item id still collapse into one entry in the TreeSet-based de-duplication and still count toward the size comparison. Since this is a rename-and-simplify pass, I also check for other references to the old parameter names, such as log messages or javadoc, that need the same fix. The interface comments still describe the methods as working on "某岗位", and I should review whether they match the new names.

A test should pin down the documented behaviour so the refactor is shown to be neutral. For a standard with grades A, B and C at seq 1, 2 and 3, current B yields C, current C yields C, and an unknown id yields null. A zero standard id or a zero current id yields null. The same cases apply to levels. For `compareEligibility`, a missing version or latest record returns true, and a standard without eligibility returns false.